View visibility and navigation helpers in the recovery screens are spread across several utility classes. One of them, `ViewVisibilityUtils`, sits in the `android.support.v4.media.session` package, where it has no business being. Another has unclear names such as `b_2.Z`. The same guard, "is this fragment's destination current", appears as `isDestinationActive`, `hasDestination` and `hasView`. Each screen reads differently and is hard to follow. I want all recovery fragments and actions to use one clearly named helper under the app's own packages, and I want the visible behaviour to stay exactly as it is.

Right now `VideosListFragment` imports `ViewVisibilityUtils` from `android.support.v4.media.session`. It uses that class for three things. It calls show and hide on the empty layout, the selection bar, the shimmer, the recycler view and the empty text. It calls `disable` on the select-all checkbox when a scan starts. It uses `isDestinationActive` to check that `recoveryResultMain` is the current destination, and then `navigateTo` to open the video preview. Sibling files do the same work through other entry points. `ImagesRecovery` uses `hasDestination`. `RecoveryActionLambda` uses `hasView`. `VideosResultFragment` calls `b_2` with single-letter methods whose meaning is unclear. The real problem is inconsistency, and the package placement makes it worse: three names for one check, and a helper class living under a media-session package.

I will point every caller at a single `AppHelpers` in `app.util`. It will have `show`, `hide`, `enable` and `disable`, one `isCurrentDestination` and one `navigateWithExtras`. I could keep `ViewVisibilityUtils` and alias the other names to it. That would leave the misplaced package and the duplicate guard names in place, so I prefer one well-named home. In this file the change is a straight rename at each call site. The conditions and the order of show and hide calls stay exactly as they are.

The navigation call needs care. Here `navigateTo` is invoked with the named arguments `fragment`, `resId` and `args`. `ImagesRecovery` passes its arguments positionally: a bundle, a null, and then extras. `VideosResultFragment` also passes a bundle and a null, followed by an integer. So the new function must keep those parameter names and defaults, or this call site will not compile. Its trailing parameters need to accept what each caller passes, and I still need to look at what that integer means. I also need to confirm that the new `hide` uses the same visibility value as the old helpers, whether that is GONE or INVISIBLE. If it differs, the layouts would shift.

Every remaining importer of `ViewVisibilityUtils` and `b_2` needs the same treatment, including files not yet touched. Tests should check three things. `showSelectionBar(true)` hides the empty layout and shows the selection bar, and `false` does the reverse. `startScanning` shows the shimmer, hides the list and disables the checkbox. A tap navigates to the preview only while `recoveryResultMain` is the current destination.